The class in com.android.launcher3 that wraps a screen's content view has an unreadable name, uTb0f4AOjBIHqiP5yc. This makes SettingsActivity and every other caller hard to follow. It should have a descriptive name that says it holds screen content, with no change in behaviour.

Right now SettingsActivity builds a SettingsScreen and hands it to KJxVmhLlv3boTF9OnodsAMbOBW5b.U7VvqazcOoEqp3P wrapped in a new uTb0f4AOjBIHqiP5yc, together with the key 1270918438 and the flag true. That wrapper class is small. Its constructor takes an int key, a View content and a boolean tracked, and it keeps only the content view. Its name tells a reader nothing, so I'm renaming it to ScreenContent, which describes what it holds. The constructor signature stays as it is, so every call site keeps its arguments.

This is a pure rename. The launch call, the key value and the odd argument order of the SettingsScreen constructor all stay the same. I'm leaving the unused key and tracked parameters alone, because changing the signature would spread into other callers. Other files that reference the old name probably need the same update, so I'll search the project for any remaining uses. The bar is that the project compiles and the settings screen still opens as before. A simple launch of SettingsActivity covers that.